Two switching behaviours have no regression tests. First, when a port-channel's only member is down and a range of up ports, including that member, is put into the same channel group, the up ports should join the channel and the port-channel's line protocol should come up. Second, SPAN sources in different monitor sessions, or given with different directions, should not bleed into one another in `show monitor`. Both look easy to break, so we want tests that pin down the expected console output.

The existing tests in this class drive a `SimulatorSession` from `SwitchingJobsTest.sw1()` and check the string that `enter` returns. For the port-channel case that probably isn't enough. Messages such as "Interface FastEthernet0/1 joined port-channel Po3" and the line-protocol change for port-channel3 likely arrive as separate replies, not as the command's own output. So I'll send the ENTER command as a raw JSON message through `send`, walk every returned `JSONObject`, and collect both the "output" and "cmdOut" fields with `SimulatorSession.text`. That needs the `org.json.simple.JSONObject` import.

The scenario is this. Put fa0/2 alone into channel-group 3 mode on. I'm assuming fa0/2 is down in the sw1 setup; that still needs a look. Then apply the same command across `interface range fa0/1 - 3`. The test asserts that fa0/1 and fa0/3 both join Po3 and that port-channel3's line protocol comes up. The edge case is the range that includes the existing down member: the down member must not stop the up ports from joining or keep the channel down.

For SPAN, session 1 takes fa0/1 with no direction, which means both. Session 2 takes fa0/2 rx. Then fa0/1 is given to session 1 again as tx. In `show monitor`, no "tx Only" line may appear anywhere. Session 1's "Boths" entry must be Fa0/1, followed directly by the "Session 2" header. Fa0/2 must show under "rx Only". Matching the exact padding and newline shows that session 1 has no extra direction lines and that session 2's rx source stays in session 2. I'm not changing any simulator code here, only adding these tests.